The color bulb control bottom sheet clears the border on its unselected preset icons by passing a raw hex literal, 0x00000000, to the border-color setter. That literal is repeated in every preset branch of the list adapter. A reader has to decode it to see that it means "fully transparent, no visible border". The on-screen behaviour is correct and should stay exactly as it is. What is wanted is for the unselected-icon code to say plainly that the border is transparent, so this adapter is easier to read and maintain.

In the adapter of `ColorBulbControl`, each preset case has the same shape. A selected item gets its highlight. An unselected item gets its name text set to `R.color.gl_black_50`, and its `CircleImageView` at `R.id.item_icon` gets a border color of 0x00000000. That value is an ARGB int with zero alpha, so the border vanishes. The logic is fine. The problem is that a bare hex constant, copied into every `else` branch, hides what it means. A maintainer has to count the zeros and know it is ARGB to see that it means "no border".

The fix is to use the platform's named constant, `Color.TRANSPARENT`, which is defined as exactly that zero value. Behaviour cannot change: `setBorderColor` gets the same int. I considered a few alternatives. One is a color resource like `R.color.transparent`. That would add a `getResources().getColor(...)` lookup in each branch, and the surrounding calls show that path brings context handling with it (`getActivity()` in one branch, `getContext()` in the others). Another is a private constant in the fragment, which just invents a second name for something the framework already names. A third is folding all the `else` branches into one helper. That is a larger refactor that touches the branch structure, and it should be done separately if anyone wants it.

The only other thing that needs to change is the import. `Color` has to resolve to `android.graphics.Color`. I still need to check the file's imports. If it is not already imported, I add it. I also need to make sure no other `Color` type is in scope that would shadow it or make the reference ambiguous. I replace every occurrence in the unselected branches so none is left as a stray literal. I am leaving the mixed `getActivity()`/`getContext()` calls alone, since changing them is outside this task.

There are no real edge cases, because the constant and the literal compile to the same int. One subtle point: 0x00000000 differs from 0xFF000000, which is opaque black. Someone "tidying" this might reach for `Color.BLACK` by mistake, so I make sure the name I use keeps zero alpha. Any preset case outside the cases I edit that still uses the literal should probably be converted too, for consistency.

Since this is a readability change, the main check is that the fragment compiles and the sheet looks the same. Unselected icons should still have no visible ring, and selected ones should keep their highlight. If the project has UI or Robolectric tests around this adapter, a useful assertion is that the icon of an unselected preset reports a border color of 0. That pins the transparent border as the expected state, so a later change cannot quietly turn it into an opaque color.